PopupAdView2 no longer compiles against the shared NativeAdView base class. The base API has been consolidated under one set of names, and the other popup, interstitial and native ad views are being brought onto it. This class still overrides the old initialisation hook. It still calls the old button-bar and download-label helpers and reads the old background URL getter. It assigns the old builder field and depends on the ripple layout widget, which the project is replacing with the pulse-ring view. It needs to follow the consolidated API so the build succeeds and its behaviour matches its sibling ad views.

The class builds its layout in an overridden initViews. There it finds the views and wraps a RippleLayout found by id amu. It takes that layout's label as the logo text view and fills an AdViewHolder-style builder, which it stores in this.builder. The button bar is added with gravity 85 inside the SplashAdView frame and handed to attachButtonBar. When there is no bitmap, the background falls back to getBackgroundUrl. bindClickListeners takes the ripple layout and passes its label to setupLabel. All of these names belong to the base class or to a library that other files are moving away from, so this file is the odd one out.

The siblings show where the names land. PopupAdView, InterstitialAdView and NativeAdView2 now call addAdInfo for the button bar. PopupAdView and NativeAdView2 call bindDownloadListener for the download text, all three call getImageUrl for the background URL, and InterstitialAdView assigns the built holder to this.adData. So I map each call one-for-one: attachButtonBar becomes addAdInfo, setupLabel becomes bindDownloadListener, and getBackgroundUrl becomes getImageUrl. The builder assignment moves to adData, and the initViews override is renamed initialize, which is probably the base's hook name now. I could keep local shims with the old names that forward to the new ones. That would hide the drift and leave this class inconsistent with the others, so I am doing a straight rename.

For the ripple widget, I swap the import to com.pulseview.PulseRingView. The cast at findViewById(R.id.amu) and the bindClickListeners parameter type change with it. The code relies on getLabel() returning a TextView, whose id it then sets to te1. I still need to confirm that PulseRingView exposes getLabel with that return type. I also need to check that the layout XML for amu now declares PulseRingView, or the cast will fail at runtime rather than at compile time. The variable name hippleLayout stays; renaming it adds nothing.

Beyond this file, I should check that NativeAdView really declares initialize, addAdInfo, bindDownloadListener, getImageUrl and the adData field. The types need to be compatible, especially adData accepting the builder object. If initialize is not abstract or overridable in the base, the @Override annotation will flag it, which is useful. Both call sites of the button-bar helper in this class need updating. The layoutStyle branching, the gravity-85 placement and the close-view handling stay as they are.

A test should inflate PopupAdView2 under both layout styles, 0 and non-zero. It should assert that initialize runs, that the label under amu ends up with id te1, and that adData is non-null. It should assert that the button bar sits inside the image frame after both media paths. With a null bitmap and a non-empty image URL, a background ImageView should be added. Otherwise only the mask overlay path is taken.